When the web view screen opens without a network connection, it shows the loading spinner instead of the "no internet" panel with its retry button. Users get an endless spinner and no clear way to retry. Offline, the no-network panel should show instead of the spinner.

In the setup of `WebViewActivity`, both `prgWebview` and the `incNoNet` layout start as GONE. With network, both stay hidden. In the offline branch, the code makes `prgWebview` VISIBLE, so the progress indicator shows and `incNoNet`, which holds `btnRetry`, stays hidden. The comment above says the same wrong thing, so the bug is written into both the code and its description. The fix is to make `incNoNet` VISIBLE in the offline branch and correct the comment to match. The spinner should not also be shown, because nothing is loading at that point.

The retry click handler (`ActionClickListener5` with argument 3) probably toggles these same views, so it still needs a look to confirm it hides or shows `incNoNet` consistently. The existing settings test asserts that `prgWebview` is visible when offline. It should now assert that `incNoNet` is visible, still check that no URL loaded, and still check that the retry click stays offline.